When several purchase channel calls arrive while the billing connection is still being set up, every call must get exactly one reply. If the connection fails, each waiting call should get its own error. Today the plugin hands the connection off to a separate manager, and this is not clearly guaranteed.

QueryProductDetailsHandler holds a BillingManager and gets a callback with the client and a connected flag. When the flag is false it answers the listener with GET_PRODUCTS_ERROR, "Failed to connect to billing service". Otherwise it queries the product details. The connection state lives in BillingManager, but the channel calls come in through InAppPurchasePlugin. So the pending callbacks and the connection are probably tracked apart from the object that receives the calls. I want one owner, so I am moving the connection handling into InAppPurchasePlugin and pointing the handlers at it. Keeping BillingManager as a wrapper would leave two places that hold connection state.

Only the field type, the constructor and the local copy in the callback change here. The error text and the flow stay the same. AcknowledgePurchaseCoroutine gets the same treatment, and its entry point is renamed to connectBillingClient. Every other handler and every construction site still needs a look. The tests should check two things. Two initialize calls made during one connection each get a single true reply. A failed setup answers both a waiting getProducts and a waiting restorePurchases with their own error codes.